The directorate forward screen has three related bugs. When both the due date and the approved-manager date sections are selected, only the first is checked against today's date, so a past manager approval date gets through. Each time the due-date day field is shown again or clicked, one more text listener is attached, so a single edit runs its handler several times. When an attachment upload fails, its placeholder rows stay in the list and the user gets no message. All three should behave correctly.

In the date validation, the approved-manager check is an `else if` hanging off the due-date branch. When both boxes are selected, the due-date branch runs and the manager date is never compared with the current date. The two checks are independent, so the manager check should be its own `if` and run whenever `selectApprovedDateManageVBoxBoolean` is true.

`setVisibleDueDate` builds a new `ChangeListener` and stores it in `eventHandler`. The mouse-released handler on `expirationDateDayTextField` calls `addListener(eventHandler)` on every click, and the previous listener is never detached. Listeners pile up, and the handler fires several times for one keystroke. I prefer to keep the single field and detach before attaching: in `setVisibleDueDate`, remove the old instance (guarded for null on the first call) before replacing it, and on click, remove and then re-add so there is at most one copy. `removeListener` on a listener that isn't registered is harmless.

For uploads, `initFileViewTemp` adds placeholder nodes to `attachFileVBox`, and `error` is empty. Before calling it I record the child count, then copy the sublist of new nodes so I know exactly which rows belong to this upload. That also works with earlier rows or concurrent uploads in the list. The callback probably runs on the upload thread, so removing those rows and showing a `Toast` with the message has to go through `Platform.runLater`. A test should check that a past manager date is rejected when both boxes are selected, that repeated clicks give one handler call per edit, and that a failed upload removes only its own placeholders.